My Page only shows the account summary and the play-record and check-in cards. Users cannot reach the GPS check-in screen from there. My Page needs a GPS check-in entry that opens that screen, so users can check in at nearby event points.

Today MyPageFragment observes viewModel.accountStatus and sets the status text to linked or not linked. Nothing on it leads to the GPS check-in top screen (CheckInGPSFragment), so that screen has no entry point. The layout probably needs a my_page_gps_check_in view, and the nav graph needs an action from my_page_fragment to the check-in GPS destination. Both of these still need a look.

I'll wire a click listener in onViewCreated that calls findNavController().navigate with that action id, rather than creating the fragment through a manual fragment transaction. Going through navigation keeps the back stack consistent. CheckInGPSFragment pops itself with popBackStack on NavigateBack, which expects a nav-managed back stack. I'll also update the class KDoc. A test should start signed in, open My Page, click my_page_gps_check_in, and wait until the current destination is checkInGPSFragment and the current fragment is CheckInGPSFragment.